The shared base class for app tests, AppTest, still carries a VIP-minutes helper and its DataManager import, though the helper looks unused now. A related test file also imports RecyclerView without using it. Dead test helpers and stray imports add clutter and suggest a dependency that no longer exists. The test base should hold only what tests actually call.

AppTest provides helpers such as texts, which recursively collects the text of visible TextViews under a view, and a row-clicking helper. It also has vipMinutes, which divides DataManager.vipRemainingTime by 60. That helper is the only thing that needs the DataManager import. If no test calls vipMinutes any more, both the helper and the import can go. I need to search the test sources for every caller before removing it, because a leftover call would break compilation. I do not want to keep it "just in case", since it ties the test base to DataManager for no reason.

In the other test file, the RecyclerView import looks unused, so it can go as well. Nothing else should change. The test suite should still compile and pass as before, with no behaviour differences.